The WebSocket frame tests still carry an internal tracking label, "J38", in two places. It opens the class Javadoc, and it is built into every plate string the tests use as sample data, such as "J38-001". That label means nothing to anyone reading the test later. It also makes the sample plates look tied to one ticket instead of being ordinary fixture values. The Javadoc should simply describe what the tests check, and the sample plates should be neutral bus identifiers. Every test must keep checking exactly the same behaviour as before.

WebSocketHelperTest pushes raw frames through a test server and collects what the observer `escucha` receives. The frames go through `servidor.server.push`, and the results land in `escucha.cercanas`, `escucha.ruta` and `escucha.simulacion`. The Javadoc begins with "J38:", a label that says nothing about what the class tests. Every unit record is built with `registro(...)` and given a plate like "J38-001" through "J38-023". Those same plates then come back in assertions on `getPlaca()`.

The label is the whole problem. The behaviour under test is fine; it is only the naming. I want the Javadoc to state what is checked: the back-end frames reach the right observers, and bad frames are dropped. I also want the fixture plates to read as generic bus identifiers. I'll use a "BUS-" prefix and keep the numeric suffixes. The suffixes show which record in a test is which (001/002/003, 010–013, 020–023). Keeping them means the intent of each assertion stays readable and nothing new can clash.

I could instead pull the plates into named constants, or rewrite `registro` to make up its own plates. That would touch more than this needs, and it would hide which literal plate each assertion expects. A plain rename of each literal keeps every test's shape the same. It also makes this easy to review as a rename only.

The rename has to be consistent inside each test. In eachFrameKindReachesItsObserver, the plates pushed as "BUS-001" and "BUS-003" are the ones asserted later. In malformedAndRepeatedFramesAreDropped, the string `bueno` is pushed twice to test the repeat check within 10 s, so it must stay one string. Its plate and the "BUS-013" follow-up must match the two `cercanas` assertions. The frames with plates 011 and 012 are malformed on purpose, either by a missing field before '#' or by a non-numeric indice. Only their plates change; their structure stays broken as before. In unitRecordsFollowTheirFieldRules, the `.replace("|10|P-15|", "|diez|P-15|")` has to keep matching. It targets the speed field, not the plate, so changing the plate prefix doesn't affect it. I should still check that `registro` doesn't put the plate in a spot that overlaps that pattern. The empty-side record (020) still has to be skipped, and 021 is still the only one kept.

No other file changes here; only this test carries the label. Anything outside this test is for me to check on its own; I won't assume what it holds. In this file, the CONFIG, SIMULACION and heartbeat assertions don't mention the label, so they stay exactly as they are.

No new test is needed. The existing ones should pass unchanged in meaning. The frame kinds still reach their observers, malformed and repeated frames are still dropped, and the record field rules still hold. A run that passes confirms each asserted plate and its pushed plate were renamed together. If one were missed, the matching `getPlaca()` assertion would fail, which would catch a half-done rename.